When a logged-in user leaves the course detail screen, for example by switching apps or locking the phone, the current viewing session is closed. When they come back, no new session is opened, so later watching time is never reported and learning progress is lost. After returning, a fresh session should start for the current module, as it does on first play. Guests should still not create or end sessions. The progress timer must not end up running twice if two session replies arrive close together.

Today onPause calls endSeesion with the sessionId and interruptData from progressBean, but only when isLogin is true and mvpPresenter exists. It then cancels the timer and pauses the video. Nothing reopens the session, so after a resume the fragment has no live session and no timer. getSeesion replaces progressBean and builds a new Timer that first fires after 10 s and then every 10 s. Its comment says callers cancel the previous timer before requesting a session.

I'll add an onResume that calls startSeesion(courseId, MOUDLETYPE, moudleId). It must not fire on the first resume, before any module is chosen, and not for guests. So onPause sets a sessionPaused flag, and only when isLogin is true. onResume acts only when that flag is set, clears it, and checks again for isLogin, a presenter and a non-empty moudleId. I'm not just keying on isLogin in onResume because the first resume would then start a session before the normal flow does.

Starting a session from onResume means a reply can cross with one requested elsewhere. If getSeesion runs twice, the first Timer would leak and keep firing. So getSeesion cancels any existing timer itself, and I'll update its comment to match. A test should check four things: pause then resume as a logged-in user sends endSeesion and then startSeesion. Guests send neither. The first resume sends nothing. Two getSeesion calls leave only one timer running.